Screens that open another screen for a result are inconsistent: some call the caller's start-for-result method and others call a plain launch method, so they no longer agree with the shared caller class. The task, dialog and keyboard helper types have also moved. The history screen should compile against the unified caller and the new helper locations, and behave as before.

HistoryActivity.startActivity passes an ActivityResultContract<String> to caller.startForResult. Its imports point at top-level app.util.KeyboardCallback, TaskCallback, TaskOptions and TaskRunner. The ActivityCaller in app.activity now offers a single entry point, launchForResult. It stores the contract under a request code that cycles from 0x1000 to 0xFFFF, which keeps it below the codes androidx's ActivityResultRegistry hands out. It calls onActivityResult with success only when the result is RESULT_OK and data is non-null. Otherwise it passes false and null and never calls parseResult. The callback types now live as nested types, KeyboardUtils.KeyboardCallback and AsyncDialogTask's TaskCallback, TaskOptions and TaskRunner. So I rename the call and repoint the imports rather than keep separate aliases for each old name.

The contract body stays as it is. The consumer still receives the URL only when the result is positive. The same rename is needed in OfflinePageListActivity, ReadLaterActivity, the subtitle screens and the screens that used launch, plus every other user of the moved types. A test should pin two cases. A RESULT_OK result with data should deliver the URL to the consumer. A cancelled result, or one with null data, should leave the consumer uncalled.